Numbers drawn on the temperature chart come out through a helper called StringResources.format, and other places use StringResources.roundToInt. These include the frequency labels under the axis and the "🌡 min / max K" readout beside the gauge. The helper's name says it is about string resources, but it is really used for rounding numbers. That makes it unclear how labels are formatted and spreads an odd dependency across the UI code. The chart labels and the offset calculations should show plain whole-number values, rounded in the standard way, and none of them should depend on that helper.

In TemperatureChart, the axis-label loop steps v up to maxFrequency + 1.0f. For each value it builds a string with String.valueOf(StringResources.format(v)), measures it, and centres it under the grid line. The gauge readout joins StringResources.format(tMin.value()) and StringResources.format(smoothing.value()) with a "🌡 " prefix and a " K" suffix, then right-aligns it to the gauge's end. What format actually does is unclear from its name. The goal is whole numbers, so I will switch these calls to MathKt.roundToInt from the Kotlin standard library. That gives round-to-nearest with ties going toward positive infinity, and an int that concatenates cleanly. The same helper shows up in OffsetModifier and ModalCallback under different package paths, app.util, util and collections. There it already calls roundToInt, so swapping to MathKt there should not change behaviour as long as the old helper matched the standard library. That still needs a check.

I am not writing my own cast or Math.round. MathKt.roundToInt is already the idiomatic choice and returns an int directly. A plain (int) cast would truncate instead of round. roundToInt throws on NaN, so I should make sure tMin and smoothing can never produce NaN before the chart is drawn. If the old format printed decimals or used a locale separator, the labels will change: a value like 12.6 now reads "13". That may also shift the measured label widths, but the centring and right-alignment use the measured layout size, so they adjust on their own.

Once no caller is left, I will remove the StringResources imports in every touched file. A test should check that axis labels show rounded integers at the grid positions. It should also check that the readout reads "🌡 a / b K" with rounded values, and that OffsetModifier turns density (100, 50) with offsets 4 and 6 into (96, 44).